The dependency wiring for location and in-app updates builds its Play services objects through hand-assembled internals with unclear names. It keeps an unused location API reference, a hand-rolled synchronized singleton and an unchecked cast. The wiring should get the fused location client and the app update manager through the libraries' public entry points, so the code is readable and less fragile.

Right now `createStorage` reads a location API object into an unused local, `locationApi`. It then builds an `m8.a_2` straight from the context and passes that to `LocationRepository`. `injectAppUpdateActivity` is more involved. It locks on `ba.d_2.class` and, if the static `ba.d_2.w` is null, wraps the application context in an `r6.f_2`, falling back to the passed context when `getApplicationContext()` returns null. It builds a `ba.n_2` from that, stores it in the static field, and casts `appUpdateComponent.a.zza_2()` to `ba.b_2`. All of this repeats, by hand, what the public factories already do. It depends on internal names that mean nothing here and relies on a cast that nothing checks. I'll swap in `LocationServices.getFusedLocationProviderClient(context)` and `AppUpdateManagerFactory.create(context)`. That is simpler than keeping the locking and static field in this component. I expect the factory to handle the shared instance and the application-context concern, though I should confirm that before dropping the null fallback.

`LocationRepository` has to take a `FusedLocationProviderClient` now. In `start` it calls `getLastLocation()`. A null location becomes an `IllegalStateException("No location")` sent to `onError`, a task failure goes to `onError`, and a real location goes to `onResult`. Tests should pin all three paths. They should also check that `injectAppUpdateActivity` still sets a non-null `appUpdateManager` and the navigation handler. Other uses of the old location and update types probably still need a look.